Across the codebase, values are still cast to types they already have, mostly after generic helpers such as UtlProps.getSubProps and UtlDataTypes.convert. These casts clutter the code and raise compiler and IDE warnings. They should go without changing any behaviour.

In AdminClientSession's toString-style dump, the filtered session properties come from UtlProps.getSubProps(sessionProps, "nv.server.admin", true, new HashMap<String, Object>()), and the result is cast to HashMap<String, Object>. The cast is only redundant if getSubProps returns the type of the map passed in. Related call sites such as UtlDataTypes.convert(String.class, ...) and UtlReflection.getAnnotation(..., AppStat.class) are having the same casts dropped, so these helpers are probably typed from their arguments now. I should still check getSubProps's signature before relying on it. I'll delete the cast rather than change the local to Map, because the declared type stays the same and only the noise goes.

If getSubProps does not return the argument's type, removing the cast breaks compilation, so that check comes first. Nothing changes at runtime, since the cast was a no-op. A test could confirm that only nv.server.admin properties appear in the session dump, but a clean build without redundant-cast warnings is the main thing to check.